The viewer window misbehaves in several small ways. The session-state file is opened for reading and writing but never closed, so file handles leak. If the map window or the toolbar cannot be created, an error box appears but startup goes on with a half-built window. A failure to save the session is reported through the map component, which may not exist. The background update check seems to rename the wrong thing instead of its thread. These should each behave correctly.

Loading and saving the session state each wrap a FileInputStream or FileOutputStream in a reader or writer, call load or store, and never close it. The stream stays open until garbage collection, and on Windows it can keep the file locked. I'll use try-with-resources in both places. Loading still swallows IOException, and saving still lets it reach the caller, so that behaviour stays as it is.

When building the map window throws, the catch block logs and shows an error box, then falls through. It builds the toolbar with a mapComponent that is probably null, adds navBar to the content pane and calls mapComponent.getRendererPanel(). The toolbar catch has the same problem, since navBar is added right after it. Returning from each catch stops that cascade. The error is already reported, so nothing more is needed. The save-session catch calls mapComponent.showMessageBox, which fails for the same reason when the map never came up. The component's own showErrorMessageBox is already used elsewhere and does not depend on the map.

In the update-check run() method, the bare setName probably resolves to the enclosing JFrame's setName, because the anonymous class looks like a Runnable and has no setName of its own. So it renames the window, not the thread. Calling Thread.currentThread().setName names the worker thread as intended. A test should check that the frame's name stays unchanged after the update check starts. It should also confirm that saving to an unwritable session path shows an error box rather than throwing, and that a session file can be deleted or rewritten right after a load.